The TRS view providers, including the commissioning one, explicitly cast the result of looking up `EmMainControlImpl` from `PoseidonRuntime`, even though the lookup already names that class. The casts are noise that obscure simple code. They should go, with behaviour left exactly as it is.

In `getOwnerName` and `getView`, the code calls `PoseidonRuntime.getRuntime().getApplication(EmMainControlImpl.class)` and then casts the result to `EmMainControlImpl`. The cast is redundant only if `getApplication` is typed to return the requested class, probably as `<T> T getApplication(Class<T>)`. I still need to confirm that signature. If it returns a base application type instead, dropping the cast will not compile.

Nothing else changes. `getOwnerName` still resolves the application on every call and reads the "internalName" property. `getView` still calls `getCommissioningTool`, so it still makes commissioning the active subview. I'm not caching the instance in a field, because the comments make a point of resolving it on each call. A null return fails the same way with or without the cast.

`PmViewProvider`, `IpViewProvider`, `HwViewProvider` and `AtmViewProvider` repeat the same pattern, so I'll clean them up together. A test should check that `getOwnerName` still returns the internalName value and that `getView` still activates the commissioning subview.